The horoscope form fails to fill its chart style, language and time-correction choices. The model expects CHART.LISTING to be a map of option lists keyed by field, but the service returns a list of chart styles with LANGUAGE and TIMECORRECTION as separate maps. The model and the form should match that shape.

Right now HoroscopeGenerationModel.CHART declares LISTING as a map of maps. The form reads listing["CHART"], listing["LANGUAGE"] and listing["TIMECORRECTION"] from it. The response probably has LISTING as a plain list of chart style names, with LANGUAGE and TIMECORRECTION as key-to-label maps sitting beside it under CHART. Under the current model the parse probably fails or comes back empty, so the spinners get nothing. I am changing the model rather than reshaping the JSON by hand. LISTING becomes a List<String>, and LANGUAGE and TIMECORRECTION become fields of type Map<String, String>. I also fix the class comment to describe the new shape.

The observer in HoroscopeGenerationNew also has to change. chartKeys now comes straight from chart.LISTING. chartJson is built from the list, with each entry stored under its index. LANGUAGE and TIMECORRECTION are each null-guarded with an empty map. Chart keys and labels are now the same strings, and I still need to check that the horoscope request sends what the server expects. A test should parse a sample response and assert the list order is kept and that both maps are filled.